The view binding classes store their click-target views in fields named after opaque numeric ids, such as view7f090093. That makes the bind and unbind code hard to read and to check. Each field should say which view it holds, so a reader can confirm that unbind clears the right listener.

In the report-problem binding, the constructor looks up the btnReport view with Utils.findRequiredView. It stores the view in a private field, view7f090093, and attaches a DebouncingOnClickListener that calls report. In unbind, it clears rvProblems and etReport on the target, then sets that field's listener to null and nulls the field. The field exists only so unbind can detach the listener. Its name is a hex-looking number that says nothing about which button it holds, so matching the lookup to the cleanup takes a cross-reference by id.

I rename it btnReportView, after the resource id plus "View". That is the same scheme I apply to the sibling bindings: btnHomeView, tvReportProblemView, and the wallet and edit-car fields. Renaming beats adding comments, since the name travels with every use. It is a private field, so nothing outside the class changes. The only work is updating its three uses consistently. Behaviour is unchanged, so the check is that the project compiles and the report button still fires once and is cleared on unbind.